The MP4 test fixture can only describe a video track and audio tracks. Tests of the player's subtitle preferences need a video file whose header also declares an embedded subtitle track in a given language. Without that, they cannot check that a preferred subtitle language gets picked on open.

Today Mp4Fixture.write always adds one "vide"/"avc1" track. It then adds one "soun"/"mp4a" track for each string in audioLanguages, using the string as the language code. There is no way to ask for a text track, so a player test that sets a preferred subtitle language has nothing embedded to select. I want to keep the varargs signature so existing callers stay untouched. I will let a string prefixed with "subt:" mean a subtitle track: the handler becomes "subt", the sample entry "tx3g", and the language is the rest of the string after those five characters. Adding a separate parameter list would mean changing every call site.

The parameter name now covers more than audio, so the class comment should explain the prefix. The new player test writes "eng", "fre", "subt:fre" and expects the French preferences to apply. That test is the real check that the track is built with handler "subt" and language "fre". It also relies on the box layout the player's extractor accepts for tx3g, which probably still needs a look.